The base view model's method for ending the loading state is called `hideLoading2`. The "2" suffix is confusing. It suggests there is a first variant or an older one to choose between, but there is only this one. Every view model, the shared `requestData` helper and a fragment's documentation all call it under this odd name. The method should be called plainly `hideLoading`, and every caller across the app should use that name. Nothing about when or how the loading indicator disappears should change. The goal is for readers and new contributors to stop wondering what the "2" means.

In `BaseViewModel`, `hideLoading2()` just sets `hideLoadingLiveData.value = true`. Observers react to the emission itself rather than to the value. `TodayChinaViewModel` calls it from both the success and error callbacks of its `requestData` calls: topic list, topic news, politics/business news and today's China news. The generic `requestData` extension calls it when `isShowDialog` is set. So do `StraitLinkViewModel`, `CultureViewModel`, `CultureNewsViewModel`, `HomeViewModel`, `AuthViewModel`, `FeedbackViewModel`, `BusinessChinaViewModel`, `ChannelRecordViewModel`, `ChannelArtViewModel`, `HandleGuideViewModel` and more. The suffix has no meaning I can find. That makes it a naming problem, not a behaviour problem.

I'll rename the method itself rather than add a `hideLoading` alias that delegates to `hideLoading2`. An alias would leave two names for one action and make the confusion worse. Before renaming, I need to check that `BaseViewModel` or a subclass doesn't already define a `hideLoading`, because a clash would break compilation or silently change which method gets called. Kotlin will flag any missed call site as an unresolved reference, so the compiler enforces completeness across the view models. Comments are different. The KDoc on `ChannelNewsFragment.mAdapter` mentions `hideLoading2()` by name, and the compiler won't catch that, so I'll search text for any other stale mentions.

Behaviour stays identical. Each callback keeps its order: some call `hideLoading()` before touching LiveData and others after, and the `isShowDialog` flags stay as they are. A test only needs to confirm that calling `hideLoading()` still emits `true` on `hideLoadingLiveData`. It should also confirm that `requestData` with `isShowDialog = true` still emits on both the success and failure paths.